The NDR re-attempt bottom dialog refers to its layout binding through a cryptic class named `ld`. That gives no hint of which layout it inflates and makes the dialog hard to read and maintain. The dialog should use a binding whose name clearly identifies the bottom_dialog_ndr_re_attempt layout.

Right now `NdrReAttemptBottomDialog` holds a `lateinit var binding: ld`, imported from `com.microsoft.clarity.tn`. In `onCreateView` it calls `ld.inflate(LayoutInflater.from(context), container, false)` and returns `binding.root`. The name `ld` says nothing about the layout it wraps. The same kind of naming shows up across the other screens being renamed, such as the `r8`, `v8`, `x8`, `x3` and `xe` bindings, so I'm treating this as part of a wider move to descriptive binding names. For this dialog the name `BottomDialogNdrReAttemptBinding` follows the usual view-binding convention for bottom_dialog_ndr_re_attempt.xml.

The replacement is a straight rename. The binding type, the import and the `inflate` call switch to the new class, and the rest of the dialog keeps using the same `binding` property. One catch: the binding class still exposes some short field names like `k`, `z`, `m`, `G` and `l`. Any existing references to those fields in this file must continue to compile, so I'll leave their names alone. A compile check plus opening the dialog, to confirm it inflates and shows the re-attempt form, is the useful test here.